The double-tap enlarge/restore logic for the four-tile video grid builds its layout parameters with bare magic numbers. When a tile is restored, the code passes -1 for width and height, and a reader has to know that -1 happens to mean "match parent" in Android's layout system. The method's doc comment even explains the value as "match_parent (-1)". This is a readability and maintenance problem, not a behaviour bug. The restore branches should say plainly that they fill the parent, and the comment should match. The runtime layout must stay exactly the same.

In `onClickTwo`, a double tap on one of the four video tiles toggles between an enlarged state and a restored state. To enlarge, the code shrinks the other row and the sibling tile to tiny `LinearLayout.LayoutParams(2, 2)` boxes. To restore, the `else` branches rebuild the params for the row container (`ll_video` or `ll_video2`) and for the tile in `fr_sufs` with `new LinearLayout.LayoutParams(-1, -1)`, set `weight = 1`, and flip `isOnclick` back to true. The same restore sequence appears four times, once per tile index (1, 0, 3, 2). Each time, -1 is written literally for both width and height.

The trouble is only in how this reads. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and `LinearLayout.LayoutParams` inherits that constant. Nothing at the call site says so, though. Someone scanning the method sees `(2, 2)` in one branch and `(-1, -1)` in the other and could easily take the second as a strange pixel size, or "fix" it into something else. The Javadoc tries to make up for this by spelling out "match_parent (-1)". That is a sign the code is not speaking for itself.

My plan is to replace each literal -1 pair in the restore branches with `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll refer to it through `LinearLayout.LayoutParams` because that is the class being constructed, so the intent sits right next to the constructor. I'll also reword the doc comment to name MATCH_PARENT instead of a number.

I considered pulling the four duplicated restore blocks into a helper that takes the row view and the tile index. That would remove a lot of repetition. It would also change the shape of the method and touch the `isOnclick` handling, which is more than the goal of making the values readable. I'll leave that refactor for later and keep this change mechanical. I'm also deliberately leaving the `(2, 2)` shrink sizes as literal numbers. They really are small pixel sizes, the comment describes them as "a few pixels", and giving them a named constant is a separate choice.

The main thing to watch is that behaviour does not move at all. MATCH_PARENT is -1, so every constructed params object is identical to before. `weight = 1` is still set after construction, and the same views receive the params in the same branches. I need to hit every occurrence across all four tile branches, covering both the row container params and the tile params in each, so the method doesn't end up half-converted. I should also check the rest of the file for other `(-1, -1)` uses, such as initial layout setup, that deserve the same treatment. This change is scoped to the double-tap restore path.

For testing, the meaningful check is a layout assertion. After a double tap to enlarge and a second double tap to restore, on any of the four tiles, the row container and the sibling tile's frame should both have layout params with width and height equal to MATCH_PARENT and weight 1. An instrumentation or Robolectric test that drives `onClickTwo` through both taps for each index would pin this down, along with confirming that `isOnclick` ends up true. Since the values are numerically unchanged, any existing behaviour test should pass unchanged.